In DMap, the method that builds a k=v&k=v query from a map and sends it through sendCommand uses a vague local name, str. A nearby exception handler uses e1 where its sibling handler uses e. Rename these for readability and consistency, with no change in behavior.

The method walks param.entrySet() and appends key=value& for each entry. It removes the trailing & when the builder is not empty and passes the string to sendCommand, discarding the result. The StringBuilder is called str, which says nothing about its purpose. Calling it query matches what it holds. Further down, two catch blocks (JSONException and UnsupportedEncodingException) both set appData to null and print the stack trace. The second one names its exception e1 for no clear reason. Each catch parameter has its own scope, so naming both e is legal and reads more evenly.

This is a pure rename. Iteration order, the ampersand trimming, the empty string sent for an empty map, and the exception handling all stay the same. I am not merging the catch blocks into a multi-catch, because I want the change to stay cosmetic. Nothing outside these two methods refers to the locals. Existing tests, if there are any, should still pass. A useful test would pin that an empty map sends "" and that entries join without a trailing &.